The switchable function options have no setting for two conveyor behaviours. One is whether a work split across conveyor segments is judged as a single work. The other is whether conveyor speed is taken in from camera input. Both are wanted as persisted on/off options, defaulting to off. They should be copied, compared for changes and reset like the existing switches, so that settings files and the options dialog handle them consistently.

SwitchFunctionOptions holds boolean switches such as n0001 through n0004. Each is serialized as an optional XML attribute with a false default. Each also appears in several places: the copy routine that assigns from src, the change check that ORs together field-by-field inequalities, and the reset routine that sets everything back to false. I need two more switches, one for judging a split conveyor work as one work and one for choosing camera-based conveyor speed capture. Neither exists today, so there is nowhere to store or persist them. I'll add them as public booleans with named attributes, ConveyorOneWorkJudgement and ConveyorCameraSpeed, marked required = false. That way older settings files without these attributes still load and fall back to false.

The main risk is leaving a field out of one of the routines. If it is missing from the copy, clones lose the value. If it is missing from the change check, edits go undetected. If it is missing from the reset, stale values survive. So both fields go into all three, next to the n-switches. Reusing the n-numbered names isn't appropriate, because these are distinct features with descriptive meaning. The code that actually acts on these flags, and any UI toggles, probably live elsewhere and still need wiring and a check. Tests should pin down four things: loading a file without the attributes yields false, round-trip serialization keeps true values, a copy reproduces them, and the change check reports a difference when either flag alone differs.